The chapter-grid cell helper, which returns the Button a grid cell binds, is copied word for word into both the book tests and the download tests. Any change to how a cell is looked up has to be made twice. Tests should share one definition so the copies cannot drift apart.

Right now BookTest and DownloadTest each declare an identical private static cell(GridView, int). It asks the grid's adapter for the view at a position and then casts findViewById(R.id.title) to a Button. Both classes extend AppTest, which already holds shared fixtures such as the book and chapter items. That makes it the natural home for this helper too. I will make it protected static there, next to those fixtures, and document what it returns. Then both subclasses can drop their copies, and also drop the Button import that only the helper used. AppTest needs the Button and GridView imports added. GridView is still needed in BookTest, because chapterTitle uses it.

No behaviour changes. The tests that call cell should pass just as they did before, so that is what confirms the move. Along the way I am also simplifying historyKeepsTheLastReadChapterLast in DataManagerTest. It no longer calls GetPictureData before UpdateHistoryRecord. Instead it passes chapter(1001) straight in, the same way it already handles the other chapters.